In MyService, the string read from the "mins" shared preference is held in a variable called `date`. That value is not a date. It is a comma-separated list whose first number is the alarm interval in seconds. The misleading name makes the scheduling code hard to read and easy to misuse. Rename it so it says what it holds, without changing behaviour.

Today the service reads the "mins" preference, defaulting to "2,10", into a local String named `date`. It then passes the first comma-separated value, multiplied by 1000, as the repeat interval to `alarmManager.setInexactRepeating`. The comment above the read already says the value is a list of numbers and that only the first is used as seconds. The variable name contradicts that, and a reader could easily assume a timestamp is being parsed. I'm renaming it to `intervals`, which matches the plural, list-like contents. I'm keeping the preference key, the default and the parsing exactly as they are.

This is a local rename inside one method, so it has only two uses: the declaration and the parse in the alarm call. No other file refers to it. The parse still throws on a non-numeric first element, exactly as before, and I'm deliberately leaving that alone here. Behaviour is unchanged, so a test that checks the interval for "2,10" (2000 ms) would pass unchanged.